The theme picker screen's back button has no test coverage. Pressing it should close the screen and return the user to where they were. A test should confirm this, so a regression in the screen's navigation cannot slip through unnoticed.

The existing ThemesActivityTest test launches ThemesActivity and, inside onActivity, checks several things. It checks that ThemeHelper.getSelectedTheme falls back to SAN_MARINO both when nothing is saved and when the "colorTheme" preference holds an unknown value like "gone". It also checks that appBgColor resolves to san_marino_bg. Nothing exercises the back button in the binding. I still need to confirm how its click handler is wired, but it probably just calls finish().

Rather than writing a separate test that launches the scenario again, I want to extend this default-theme test. It already has the activity running, so it can click binding.backButton and then assert isFinishing. That is cheap and checks the essential behaviour. I rename the test so it says that back leaves the screen. The click has to come after the preference checks, because the activity starts finishing once it is clicked. The test needs assertTrue, which may not be imported yet.